In the orders list, when loading the next page fails (for example, offline), later scrolling asks for the page after it, so the failed page is silently skipped. A failed page should be requested again on the next scroll. The orders tests should cover this.

ActiveOrderFragment's onErrorEvent shows a toast and clears the adapter's loading flag so that scrolling can request a page again. It leaves mAdapter.page as it is, though, and that counter was probably already advanced when the request went out, so the retry asks for the page after the failed one. I plan to step the page back only when a load was in progress and the page is above 1. A failed first page or refresh then stays at page 1, and errors that arrive while nothing is loading leave the counter alone. The decrement has to happen before setLoading(false), because the condition reads isLoading().

In OrdersTest I want to stop StubServer, swipe to the end, wait for the failure toast and start the server again. Paging and searching afterwards should then still work. This test needs swipeToEnd, and it needs the server restored even if an assertion fails. Both currently live in PickupTest: the helper and the @After that restarts the server. I'm moving them into TestSupport, with swipeToEnd made public, and removing them from PickupTest along with its unused After import.